Several methods in DateUtil use local variable and parameter names that mislead or add nothing. In the yesterday check, the bounds of yesterday are called today's start and end. In the past-hour helper, a variable holding an earlier time is called "today". Elsewhere there are pointless aliases and temporaries, such as copying a parameter into `value` or storing a result only to return it. Anyone reading these methods has to work out what each name really means. Please make the names describe what they hold and drop the needless temporaries, without changing how any method behaves.

These are readability problems in DateUtil, not behaviour problems. In `isYesterday`, the calendar is set to midnight and then to 23:59:59.999 of the day before, but the two bounds are stored as `todayStartTime` and `todayEndTime`. Anyone comparing it with `isToday` could easily think the method checks the wrong day. In the past-hour helper, the calendar's hour is set to `hour - past`, which can roll back into the previous day, yet the result is stored as `today`. Both names say something that isn't true, and that is the main thing I want to fix.

The rest is clutter. `getOneDayTime` copies `time` into `value` and then only uses `value`. The day-offset method stores the shifted millis in `time2`, wraps it in `d1`, and formats it. The past-hour helper and the string parser each assign to a variable only to return it on the next line. `showTime` calls its parameter `paramTime`, which is noisier than `time` and adds no meaning. I'll rename the bounds to `yesterdayStartTime` and `yesterdayEndTime`, the past-hour value to `pastTime`, and the shifted millis to `lastDayMillis`. I'll inline the single-use temporaries and the alias, and rename `showTime`'s parameter to `time`.

I'm deliberately keeping every expression exactly as it is. The `24L` multiplier that keeps the day arithmetic in long stays. So do the `ParsePosition(0)` calls, the `Locale.getDefault()` formatter, and the comparison operators in `isYesterday`. A rename that quietly changes semantics is the worst outcome here. Whether the strict `>` and `<` in `isYesterday`, which exclude the two boundary instants, are actually right is a separate question. It shouldn't be mixed into a naming change, so this pass leaves those comparisons alone.

The edge cases to keep intact are the ones the existing comments document. `getOneDayTime` still depends on the input parsing as yy-MM-dd. If it doesn't, `parse` returns null and `setTime` throws. Inlining `value` changes nothing about that. In the day-offset method, `day = 1` still returns the input date and `day = 2` adds one day. A negative hour in the past-hour helper still rolls back into the prior day through the calendar. The parser still returns null on failure and ignores any trailing text. `showTime` still picks the today pattern first, then yesterday, then the month-day fallback.

Nothing outside this file should need to change. Every rename is a local variable or a method parameter, and Java parameter names aren't part of a method's signature for callers. `showTime(long)` keeps its signature, so call sites compile unchanged. The only way a caller could notice is reflection on parameter names, which would be unusual for a static date helper. A quick search would confirm nothing relies on it.

Tests should pin behaviour so the refactor can be shown to be a no-op. For `getOneDayTime`, a known yy-MM-dd string minus some days should give the expected string. For the day-offset method, `day = 1` should return the same date and `day = 2` the next one. For the past-hour helper, a past value that crosses midnight should yield the previous day's hour. For the parser, malformed input should give null and valid input with trailing characters should still parse. For `isYesterday`, a time inside yesterday should be true, a time today should be false, and the exact boundary instants should keep whatever result they give today. For `showTime`, timestamps today, yesterday, and earlier should each pick their matching pattern.